The acceptance record screen loses its offer after the system recreates it, for example after process death, rotation or restoring from the back stack. When that happens the screen acts as if no offer was passed. The offer should survive recreation the same way the destination already does. There are two smaller problems on the same screen. The action button does not react to taps after fields change, even though it looks enabled. The view binding is also kept alive after the view is destroyed.

Right now AcceptanceRecordFragment takes offerId as a private constructor property, and newInstance puts only the destination into the arguments bundle. The comment there says this is deliberate. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so offerId is lost. The class also has no no-arg constructor, which the default fragment factory needs. My fix is to store offerId in the arguments under a new key, add a secondary constructor that delegates with null, and read offerId through a getter on the arguments. That way existing call sites that pass offerId keep compiling. The init block writes the bundle when a non-null id is given. newInstance then replaces arguments with a bundle that carries both keys, so I include offerId there too, which also covers the null case. I also rewrite the outdated comment.

In the change-detection loop I set isClickable to true together with isEnabled. The button probably gets made non-clickable somewhere else, so enabling it alone leaves it visually enabled but unresponsive. I still need to check where it is set non-clickable. In onDestroyView I clear _binding after super to avoid leaking the view. A test should recreate the fragment with only the restored arguments and check that offerId and the destination both come back. It should also check that a changed field makes the button both enabled and clickable.